The posting flow has no test coverage. A note posted with a photo, a place, a tag and some text should reach the server intact, and the post guide should show only on the first post. Tests need helpers to drive that flow and to check which screens the app opens.

The test helper `start` builds the activity with Robolectric from the intent's component class, calls `setup()`, and hands back the instance. The window never gets focus. Screens that wait for focus before they finish laying out or enable controls, probably the post screen and its guide overlay, stay stuck. Adding `windowFocusChanged(true)` after `setup()` makes each started screen act as if it were in front, which is closer to the real device.

To check that the guide does not open on the second post, I need to ask whether a given activity was started. `next` waits for a match and then launches it, so it cannot show that something was absent. A small `started(className)` drains `getNextStartedActivity` and reports whether any drained intent's component matches. It empties the queue on purpose so later looks start clean, and it skips intents with no component. The posting test should first drive the full post and check the server's copy, then post again and assert that the guide was not started.